The Android sources carry a lot of redundant, noisy code that makes them harder to read and keeps IDE and lint inspections busy. Examples include casts on findViewById results that the compiler infers anyway, explicit String arrays passed to varargs methods, needless self-qualification of static members and nested classes, empty-string concatenation before Integer.toString, casting null, and temporary variables that are assigned once and returned. I want these cleaned up across the activities and helper classes, with no change in behaviour, so the code is easier to maintain and the warnings go away.

In BBBNewsFlashActivity, both the preload path and the show path start the ad lookup by building a new String array by hand. That array holds mediatedNetwork.placement, gameParams and a mode string, and it is handed to BBBNewsFlashActivity.AsyncAdURLGetter().execute. Because execute is varargs, I can pass the three values directly and drop the array. Both the nested class and the static field are referenced from inside the same class, so the BBBNewsFlashActivity qualifier adds nothing. The values and their order stay the same, so doInBackground still sees the placement at index 0 and the params at index 1.

The findViewById casts for BBBNewsFlashView, ProgressBar and ImageButton can go because the generic signature infers the target type. This depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration before relying on it. Several other parts of doInBackground and onPostExecute are also redundant. The Content-Length header prefixes Integer.toString with an empty string, which does nothing. The fallback return casts null to JSONObject for no reason. In onPostExecute, a local adr is built in two steps and then copied into assembledURL; I can assign json.getString("url") plus setAndReturnDialogSize() straight to assembledURL. setAndReturnDialogSize is called unqualified there, which should resolve to the enclosing class's static method. If getString throws, assembledURL now stays untouched, as it did before, because the old version also threw before reaching the assignment.

The same kinds of cleanup apply in the other files. In BTRActivity, FlurryActivity, PurchaseMenuActivity and ConfirmMenuActivity, the view casts can go. In the BTRActivity dialog builders, the locals that are only returned can go, and the postMessage parameter can take the name of the copy made from it. In FlurryActivity, new String("flurry") and new String("radium") become literals, the unused BBBOffer local is removed, and the (float) casts before multiplying by scaleX or scaleY are dropped. Those float casts are only redundant if scaleX and scaleY are float, and they probably are, but I should check their declarations to make sure the multiplication stays in floating point. BBBDeviceDataGrabber.getUserLocation and the URL encoding in BBBNewsFlashView lose their single-use temporaries.

Nothing here should change behaviour, so the main check is that the project compiles and that an ad still preloads and shows. A test should confirm that the POST body and the Content-Length value are identical for the same inputs, and that assembledURL still ends with the dialog-size suffix.